Two things go wrong when the application talks to the Trew@ databases tied to a user's Trew@ configurations. Deleting a user from those databases does not reliably remove the user's row. Reading a user's profiles from a Trew@ database that fails part-way (for example, one without the profile tables) quietly returns whatever was collected so far instead of reporting an error. Callers cannot tell an incomplete profile list from a complete one. Deletion should remove the user from every configured Trew@. A failed profile read should raise the Trew@ query error code TREWA_S.

In eliminarUsuarioNuevo, a single connection is opened per configuration, outside the procedure loop, with crearConexion(confTrewa.getIdConfTrewa()). The other deletion loop passes a procedure id to crearConexion, so handing it a configuration id probably points at the wrong database or at none. That connection is also reused after a rollback. Both deletion loops run on autocommit, so the rollback in their catch blocks undoes nothing, and a failure half-way through leaves revoked profiles behind without removing the user. I want a fresh connection per procedure: crearConexionConfTrewa(id, false) for the configuration path and crearConexion(id, false) for the procedure path. Each then gets an explicit commit after eliminarUsuario, so every per-procedure step is all or nothing. I'm keeping the per-procedure loop, which logs errors and moves on, rather than aborting the whole deletion. One method that builds liOrdenes never closes its connection, and a finally block should close it.

For profile reading, the TrException catch in the profile method logs at debug level and falls through to return the partial listaPerfilesMOAD. It should instead wrap the error as TREWA_S and throw it. The existing MoadException handler then logs it.

The tests should pin down three things. First, after granting a Trew@ configuration with concederConfTrewa, eliminarUsuarioNuevo returns true and filaTrewa(cd) is null. I fetch the implementation bean from the context for this call, probably because the method isn't on the injected type; that needs a check. Second, a procedure with no Trew@ system code still fails with PROCEDIMIENTO_SIN_CDSISTEMA_TREWA in the per-procedure overload of obtenerPerfilesUsuConfTrewa. Third, for the failing read, I register a configuration pointing at an in-memory H2 database that has only TR_SISTEMAS. Reading profiles for a user granted that configuration must now throw TREWA_S rather than return an empty list.